The main window's left column, which holds the XML tree above the attributes panel, ignores the configured tree panel width. The divider opens somewhere else, which wastes space or squeezes the tree. The column should open at the configured width, and the tree should take most of its height.

The left column is a split pane. In MainFrameTest the tree sits two levels under the main JSplitPane, so the JSplitPane is the tree's grandparent. The split pane probably places its divider from the preferred sizes of its children. AttributesPanel sets only a layout and a background, so its preferred width comes from its contents, and the divider does not land on AppConfig's treePanelWidth. The fix is to give AttributesPanel a preferred size whose width is cfg.treePanelWidth() and whose height is 0. With height 0 the panel asks for no vertical space, so the tree gets most of the column instead of having to compete with the attributes table.

Fixing the width on the panel is simpler than computing and setting the divider location after layout. That approach would be fragile while the frame is still being realized. A new test in MainFrameTest should check on the EDT that the main split pane's getDividerLocation equals treePanelWidth. It should also check that the tree panel is taller than the attributes panel. Whether the tree panel needs its own preferred width still needs a look.